Three problems in the hex view. Pressing gamepad button B to leave selection mode still leaves the first byte selected. Unhandled key presses are passed on as key releases. Taps in the hex and text columns land on the wrong byte, so tapping near the start of a row's text picks the wrong byte. All three should behave as expected.

On KEYCODE_BUTTON_B, onKeyDown sets start, end and anchor all to 0. That is still a real one-byte selection at offset 0, not a cleared one. I'll set start and end to -1 so that no byte is selected, keep anchor at 0, and still clear kind and file. The drawing code and the bottom bar probably need a check that they treat -1 as "nothing selected" rather than indexing with it. Also, onKeyDown's fallthrough calls super.onKeyUp, which hands the parent a release for what is really a press. It should call super.onKeyDown.

For touch, offsetTotal measures only the zero-padded offset string, without the separator space drawn after it. Every x is therefore shifted by one space width, and column hits drift, worst near boundaries such as the first text glyph. I'll measure the offset string with its trailing space, as it is drawn, rather than adding a fudge constant that would break with other fonts. The test helper hexByte then needs the same space. A test should tap the middle of a row's first text glyph and check that it selects that row's first byte.